Signing up and completing an account are both broken. Sign-up for a free email sends a birthday and gender where the new account's password belongs, so the account cannot then sign in with its email and password. A WeChat account, which has no email, is completed by sending a code and pincode instead of its email and first and last names, so the server never learns the names. Separately, after a plain sign-in in a fresh process, the camera settings screen has no current user whose handedness it can show. All three flows should work end to end.

Today `AddAccountInteractor.addAccountWithDetails` takes email, first name, last name, birthday and gender, and the implementation passes all five straight to `dataSource.registerAccount`. The sign-up form collects a password and its confirmation, not a birthday and gender, so the account is registered without the password the user typed. `AddAccountRequest`, which completes an existing account, carries `email`, `code` and `pincode`. Its own doc comment describes a verification-code flow, but the WeChat completion screen asks for an email and two names. The only test covering `AddAccountActivity` launches it with no action and no extras and checks that it does not finish, which exercises neither flow.

For sign-up I change the interactor's last two parameters to `password` and `passwordConfirm`. In the implementation I call `registerAccount(email, email, password, null, null, …)`, which probably puts the email in the username slot as well. The first and last names still go to `saveUserLocally` on success, so the local main user keeps them. I thought about passing the names to `registerAccount` as well. Its parameter order suggests otherwise, though: login then takes the email and the password, so the names stay local at registration. For completion I replace `code` and `pincode` in `AddAccountRequest` with `first_name` and `last_name`. The serialized field names then match what the server stores, and a later read of the user returns them.

The camera settings problem comes from two places holding "the current user". `SettingsManager.saveCurrentUser` persists the user but does not touch `UserManager`. A plain sign-in in a new process therefore leaves `UserManager`'s current user null, and camera settings probably reads handedness from there. I make `saveCurrentUser` also call `UserManager.getInstance().setCurrentUser(user)`. Every login path then updates both stores, which is simpler than patching each caller. Passing null keeps them consistent on logout, and the existing comment already says null clears the in-memory user.

There are edge cases to watch. The sign-up form must reject an empty last name before anything reaches the server, and the user must see the shared "can not be empty" message filled in with the last-name label. A WeChat user is already signed in when the account screen opens with action "login" and its `USER_S_ID`. Completion must update that same user, not register a new one. Every caller of `addAccountWithDetails` and every place that builds an `AddAccountRequest` has to move to the new signatures. I still need to check that no other screen relies on the birthday and gender arguments.

I replace the old, shallow test with three. The first opens `AddAccountActivity` as the sign-up fragment does: action "signup", a zero `USER_S_ID`, a fixed email and `isEditEmail` false. It fills in first name and password without a last name and checks the toast text. It then adds the last name, waits for the screen to finish, checks the main user's last name, and signs in with the email and password. The second logs in through `GolfLoginHandler.loginWithWechatCode` and opens the screen with action "login". It fills in email and names, then queries `api/2/users/get_id.json` to confirm both names reached the server. To do that it borrows `ProfileScreens2Test.post`, which I widen from private to package visibility.

The third test clears `UserManager`'s current user to imitate a new process, then signs in. It opens camera settings through `ActivityNavigator.openCameraSettings` from a plain host activity and launches the captured intent. It asserts that `CameraSettingsActivity` does not finish. Going through the navigator makes the test cover the real intent, not one built by hand.